On the collection screen's news tab, a user can long-press a saved news item and confirm its removal. If they switch to another tab, such as the first one, before the delete answer returns, the removal does not complete properly. The favourite of type 4 can be left in the user's store, or the app can fail while handling the reply. The delete should finish regardless of which tab is showing. Turning back to the news tab should then no longer show the item.

When a news delete succeeds, CollectionFourDeleteCallback removes the entry at owner.position from the fragment's newsList. If the list is now empty, it hides recyclerView, shows nodataView and sets tvNodata to "没有数据". Those views belong to CollectionFourFragment. Once the ViewPager moves away from that page, the fragment's view has probably been torn down, so the empty-list branch touches views that no longer hang off a live view. In the single-item case that is exactly what happens. I suspect the callback then throws before the rest of the success handling runs, which would leave the favourite in the store.

The fix is to guard the empty-state update with a check that fragment.getView() is non-null. The list removal itself still happens. When the user returns, the fragment rebuilds its view from current data, so the empty state comes back then. I prefer this to holding back the dialog's answer or stopping the pager from dropping the page. Those would change lifecycle behaviour for every tab just to work around one stale reference. I should also check whether other parts of the callback, and the sibling delete callbacks for other tabs, reach views the same way.

The test favourites one news item and opens the fourth tab. It long-presses "国考报名人数创新高", confirms, and immediately pages to tab 0. It then checks that the user has no type-4 favourites in the store. Finally it returns to tab 3 and checks the title is gone from the laid-out page.